Stored sessions are still encoded and decoded as a UserSession, while the rest of the app is to load the session as an AuthTokenStore. The serializer needs to read and write that same session type, so that saved sessions round-trip as the object other code expects.

Right now serialize casts its argument to UserSession before checking the session and token. Deserialize asks the JsonMapper to build a UserSession from the string. Elsewhere, code such as the billing path is to get its session from AuthTokenStore.sessionManager and treat the loaded value as an AuthTokenStore. A session object of that type handed to serialize would probably fail the UserSession cast, and deserialize would hand back the old class. The fix is to cast to AuthTokenStore in serialize and to pass AuthTokenStore.class to fromJson, cast to match. The local variable stays typed as Session, so AuthTokenStore must implement Session; I still need to confirm that.

The edge cases stay as they are. A null session or null token gives "". Empty or unparsable input gives null, and a mapping failure is logged through spc.b().c. A test should round-trip an AuthTokenStore with a token, and check that null or garbage input comes back as null. Any other UserSession references in related code still need a look.